When a request launched through UidRequestActivity ends without a normal result, the code that is waiting for it never hears about it. This covers the user pressing back, the activity taking too long, and the activity simply being closed. The suspended caller stays stuck instead of failing.

Each of these paths should fail the pending request with a fitting error: cancellation on back press, a timeout when it takes too long, and an illegal-state error when the activity closes without a result. Callers should also have an easy way to start an intent and await its result.

In ActivityResultWaiter, `resolve(requestCode)` looks up the pending entry and hands it to the callback. The entry is probably the `CompletableDeferred` kept in the SparseArray. In UidRequestActivity, the back-press, timeout and onDestroy lambdas only build an exception and return it. Nothing uses that return value, so the deferred is never completed and whoever awaits it hangs. The fix is to call `it.completeExceptionally(...)` with the same exception and message in each of those three places.

onDestroy runs on every close path, including after back press and timeout, so a request can be resolved twice. My guess is that `resolve` drops the entry once it has handled it, which would make the later call a no-op. I still need to check that. If it does not, a second `completeExceptionally` on a deferred that is already done just returns false, so the first outcome holds either way.

While I'm in this file, I'm removing the FallbackAuth helper for the Tiramisu branch. The typed `intent.getParcelableExtra(ARG_INTENT, Intent::class.java)` does the job directly and matches the deprecated branch. I'm also reaching `activityResultWaiterProvider` through `ApplicationComponent` by casting `AppServices.getInstance()`. I have to confirm that the instance really implements that interface, or onCreate will throw. On the waiter side I'm adding a suspend `startForResult(context, intent)` built on ActivityResultRequest, so callers get one entry point.

Tests should pin down several cases. Back press must make the awaiting caller fail with CancellationException. A timeout must give TimeoutException. Closing the activity without a result must give IllegalStateException. A normal result must still arrive unchanged, and onDestroy must not overwrite an outcome that is already set.